On the card home screen, refreshing the card list goes wrong in two ways. The selection handling always checks whether the first card is the user's own, whatever card is selected, so the screen can behave as if the wrong card is chosen. The selected position can also point past the end of a shorter list and crash. Each refresh also stacks another search listener on the search box, so filtering runs several times. A refresh should keep the selection valid, and search should run once per edit.

When the card list is set up, the code sets the pager to currentChoosenIndex, then picks the branch for setChoosenListener by calling myGeeCardBeans.get(0).isMyCard(). The index passed in is currentChoosenIndex, but the "is it my card" flag comes from the first card. If the user was on a card other than the first, the listener is set up with a mode that may not match that card. On top of that, currentChoosenIndex survives refreshes. If the new list is shorter, reading that index would throw. Inside the existing size > 0 guard, I'll clamp currentChoosenIndex to size - 1 and then read isMyCard() from that card. The pager's setCurrentItem call comes before this point, so it probably still receives the old index. I should check whether it needs to move below the clamp.

The search problem is in the network callback. Every successful response calls searchEt.addTextChangedListener with a fresh anonymous TextWatcher, and nothing removes the old ones. After several refreshes, one keystroke fires every stacked watcher, and each one filters against the data it captured. I'll keep the watcher in a field, remove the previous one if it is set, then create and register the new one. Clearing all listeners isn't an option with the EditText API, and adding the watcher only once would leave it holding stale data, so swapping it is simplest.

Tests should pin down that a refresh with fewer cards than the saved index does not crash and selects the last card. The my-card branch should follow the selected card, not the first one. After several refreshes, one edit should trigger filtering exactly once.